The vehicle details screen (UiCarinfoDetails) is hard to read because several of its names say nothing about what they hold. The field holding the vehicle code passed in through the "carcode" extra is called `Vcode`, which is capitalised like a type. The list that shows either evaluations or transaction records is called `listView1`. The local that carries the outcome of the follow-vehicle request is called `Flag`. I'd like these given descriptive, conventionally cased names so the screen is easier to follow and maintain. Behaviour, layout IDs and network requests should stay exactly as they are.

The activity reads the vehicle code from the "carcode" intent extra into a field named `Vcode`. That value is used in several places. It is appended to `baseUrl` to fetch the vehicle details. It is copied into `consignorCode` for the attention request. It is sent as `objectCode` in the evaluation query and as `vehicleCode` in the transactions query. The `ListView` bound to `R.id.listView1` is stored as `listView1`. Both the evaluation adapter and the transactions adapter are set on it, and its height is fixed through `UiUtil.setListViewHeight` afterwards. Inside the attention thread, a local `Flag` starts at 102, becomes 101 on a "SUCCESS" return code, or becomes 103 on an "ERROR" code whose message is "不要重复关注!". It is then sent as `msgMessage.what` to `mHandler`.

None of this is broken. The problem is readability. `Vcode` and `Flag` start with capitals, so they look like class names when they sit in expressions. `listView1` only repeats the generated layout ID and says nothing about what the list shows. `Flag` is a generic word for what is really the result of the focus request.

I'll rename the field `Vcode` to `vehicleCode`, which matches the query parameter name already used in the transactions request. I'll rename `listView1` to `recordsListView`, because the list shows records of either kind depending on which loader runs. I'll rename `Flag` to `focusResult`, which fits the existing `btn_focus` naming for the follow button. I considered renaming the layout ID `listView1` as well. That would touch the XML layout and possibly other code that looks the ID up, so I'll keep `R.id.listView1` and only change the Java field. I'm also leaving the other oddly cased or terse fields, such as `mtitle`, `btn_call` and `info`, for a separate pass, so this change stays small and easy to review.

The main risk is shadowing or a clash with an existing name. The transactions loader builds a string with the literal "?vehicleCode=". That is only text inside a string, so the new field name doesn't conflict with it. I need to check that no local or parameter called `vehicleCode` already exists in the file. If one did, it would shadow the field and quietly change which value is used. The same check applies to `focusResult` within the attention runnable. The handler still switches on the numeric `what` values 101, 102 and 103, and those literals stay the same.

Every use has to move with the rename. That covers the detail URL, the `consignorCode` assignment, the two `params` strings, both `setAdapter` calls, both `setListViewHeight` calls, and the three assignments plus the `msgMessage.what` read of the flag. All of these fields are private and the local is scoped to the runnable. Nothing outside this class should be able to reference them, but a project-wide search for `Vcode` is cheap and worth doing.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. The detail URL should still be `baseUrl` followed by the "carcode" extra. The evaluation and transactions requests should still carry that same code. Each loader should still populate the single list. A follow request should still post 101, 102 or 103 under the same conditions as before. A clean compile plus a manual run through the details screen, both loaders and the follow button should confirm it.